The suspending "open an activity and wait for its result" step is tied to the draft repository, but it belongs to the camera capture flow. After a resume, it should carry on inside the capture handler's flow, so that capture and the follow-up metadata loading run in one coroutine path.

ActivityContinuation holds the suspended state for a call that launches an activity and waits on it. It keeps `owner` and `target` as `DraftRepository`, along with `flag`, `activity` and `flag2`. `invokeSuspend` stores the result and sets the sign bit of `state` to mark a resumption. It then calls `owner.launchActivity(false, null, false, this)`. The arguments there are placeholders, because the saved state drives where execution continues. A continuation must re-enter the exact function whose state machine created it. So once the suspending logic moves to the capture handler's `ask`, this class has to name that owner and that method. If it still pointed at `DraftRepository`, a resume would jump into the wrong function with the wrong labels.

I am retyping the fields and changing the re-entry call rather than keeping the repository version next to the new one. Two owners for one continuation would split its state. The other fields and the sign-bit handling stay the same. `launchActivity` in the repository and its callers probably need a look too. `MetadataLoader` also becomes a launchable block that takes a completion, so the camera coroutine can run it. A test should suspend inside `ask`, resume it with a result, and check that execution picks up from the saved state and does not launch the activity again.